The proximity task behaves backwards. A true payload attaches the requester but never starts proximity reports, and a false payload detaches while leaving reports flowing. Disposing the task also leaves it receiving sensor callbacks. Start and stop should do what they say, and disposal should stop all reports.

In ProximityTask, the handler for a false payload calls sensor.addListener(this) and then detaches with attach(null, null). The true-payload handler calls sensor.removeListener(this) and then attach(sender, tag). onDispose calls addListener as well. So the listener calls are swapped. A start request registers nothing. A stop request registers the task with the sensor just before it detaches, so callbacks keep arriving with no requester. Dispose re-registers a task that is being torn down, and the sensor probably keeps a reference to it. PassiveLocationTask and WifiScanTask have the same inversion, and I am fixing them the same way.

The fix is to swap the calls in place: addListener when attaching, removeListener when detaching and on dispose. The null checks and the Boolean casts stay as they are. Tests should pin down three things. A true payload registers the task exactly once and attaches it. A false payload unregisters it and detaches. Dispose unregisters the task and clears the sensor.